In the audio cache service, several methods and callbacks name their string parameter "filename", but the value is actually a cache key or a download URI, not a file name. One comment even admits "despite the parameter name, the keys are download URIs." The setDownloaded method also calls its boolean "preload" when it sets the downloaded state. These misleading names make the code hard to read and invite callers to pass the wrong value. Parameter names should say what the values really are, with no change in behaviour.

The service receives and forwards identifiers in several places: the file removal listener passed to AudioCacheMap, the StatusListener that builds the STATUS_CHANGE broadcast, updateStatus, setDownloaded, broadcastError and isPending. In each one except setDownloaded the string parameter is called filename, even where it ends up as the FILE extra on an intent or is looked up in pendingDownloads. The javadoc on isPending says outright that the keys are download URIs despite the name. setDownloaded takes a boolean called preload and passes it straight to cache.setDownloaded, which sets the downloaded state, so that name is wrong too.

The cause is only naming. The values pass through unchanged, so renaming local parameters is enough and touches nothing at runtime. I considered also renaming the intent extra string ending in extra.FILE, but receivers in other components and apps probably depend on that exact string, so it stays as is. Only Java identifiers and one comment change.

I need to choose a name for each place. Where the value is the cache map's key, which is what the removal and status listeners and broadcastError deal with, I use key. setDownloaded already uses key. Where the value is clearly a download URI, as in isPending (per its own comment) and updateStatus, which forwards to cache.setStatus, I use uri. I'm less certain updateStatus receives a URI than isPending is. The cache may key entries by URI, in which case key and uri are the same value. I'll go with uri there, and it would be worth confirming against how setStatus treats its argument. The isPending comment becomes simply "The keys are download URIs," since the mismatch it warned about is gone. The preload boolean becomes downloaded.

Java parameter names are not part of a method signature, so the overrides of AudioCacheApi and the AudioCacheMap and StatusListener callbacks still compile whatever those interfaces call their parameters. No callers need to change. It would still be good to check whether those interfaces use filename too, since matching names there would be consistent, but that is a separate edit. Because each body is renamed together with its parameter, no stale reference can be left behind. A missed one would fail to compile, unless a field named filename were in scope, which I should check.

Since behaviour stays the same, existing tests should pass unchanged. If I add one, it should confirm that the STATUS_CHANGE and ERROR broadcasts still put the same value under the extra.FILE extra as before. It should also check that isPending still returns false for a null argument or a null pendingDownloads set, and true only for a URI that is in the set.